CardLayoutBinding, like several other hand-written view binding classes in this app, cannot be created from a view that is already inflated. It only wraps references that it is handed. Callers that hold an existing root view need a standard way to get a binding from it. If a required child is missing, the failure should name that child's resource instead of surfacing later as an unexplained null.

At present CardLayoutBinding holds its root ConstraintLayout plus the card view, content frame and bottom layout. It exposes them through a constructor and getRoot(). There is no static factory that takes a View and resolves the children itself, so every caller has to repeat the lookups. I want a static bind(View) that looks up R.id.card_view, R.id.content_frame and R.id.bottom_layout with ViewBindings.findChildViewById, in that order, and builds the binding, casting the root to ConstraintLayout.

The first child that is not found should stop the lookup. I track the current id and break out of a labelled block, then throw a NullPointerException whose message ends with getResourceName(id). That way the report names the exact view, and it avoids one throw per field. The message prefix comes from AppHelper.decodeString; its meaning is unclear, so I pass it through as it is. I need imports for ViewBindings, the app's R and AppHelper. The same pattern probably has to go into the sibling binding classes. A test should check that a complete layout binds with the right instances, and that dropping each id in turn produces an exception naming that id.